When the telecom power dictionary request fails, its error path emits a failure object of the wrong type into a stream that expects dictionary results. Subscribers should get a dictionary result with the -1112 failure code and the "request data failure" message, so they can report the failure properly.

TelecomPowerDictionaryRequest implements ObservableOnSubscribe for DictionaryBean. In its catch block, it prints the stack trace, then builds an ElectricBean with result -1112 and desc from R.string.text_request_data_failure, passes it to e.onNext, and calls e.onComplete. This probably compiles only because the emitter is raw, or because both beans share a base type with result and desc. Either way, a subscriber expecting DictionaryBean receives an ElectricBean. A cast at the consumer could then throw, or the failure might not be handled as a failed response, which is what the comment intends.

The fix is to build a DictionaryBean with the same result code and message and emit that. DictionaryBean needs writable result and desc fields, and I should confirm that. The ElectricBean import then becomes unused and goes away. A test should force the exception and assert that the subscriber gets one DictionaryBean with result -1112 and the failure text, followed by completion rather than onError.